The privacy-policy dialog on the login screen shows only once per install. It is marked as seen the moment it appears, so a user who closes the app without agreeing never sees it again. It should keep appearing on each visit until the user actually agrees.

Right now showYsDialog returns early if the "isAgreen" cache key is non-empty. Otherwise it writes "1" to that key straight away and only then builds the dialog. So the flag records that the dialog was displayed, not that the user consented. Killing the app, or dismissing the dialog some other way, still counts as agreement. The fix is to stop writing the key on display and write it inside the tv_agreet click handler just before dismissing. I keep the early-return check as it is, so the key's meaning is the same for existing installs that already stored "1".

Other handlers in the dialog, probably a decline or close button, must not set the key. I still need to check what they do, and whether anything else reads "isAgreen". A test should pin down that opening and dismissing without agreeing leaves the key empty and shows the dialog again, while tapping agree sets it and suppresses the dialog afterward. I also update the comment to describe the new behaviour.